The data-binding implementation classes override base-class hooks through single-letter names such as q, C, E, K, Y and O. That makes them hard to read and to match against the standard binding lifecycle. These classes should use the lifecycle's real names so maintainers can follow what each override does and trust that it lines up with the base class.

In EditTextFrameBindingImpl the constructor calls E() to set one dirty bit and ask for a rebind. q() clears mDirtyFlags and writes nothing, since the layout has no bound values. C() reports whether flags are pending. K() ignores field changes, and Y() accepts every variable id. The behaviour is fine, but the names hide the roles. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I'm also updating the comment that refers to C() and q() so it stays accurate.

I'm not adding forwarding wrappers. These methods are overrides, so the base class has to use the same names. The rename therefore has to land in every binding at once: CardToastBindingImpl, SpaceBinding, the receipt bindings, AliasOtpBinding (including super.requestRebind() and TextViewBindingAdapter.setText), and probably the base classes too. Any base or caller still using the old names needs a look. A test should check that a new binding reports pending work, and that it reports none after executeBindings runs.